A Pro topic in the chat's topics screen has to respect the app's own Pro state. Tapping a Pro topic today probably does not take the user's sign-in or Pro status from the app, so the gate cannot decide correctly. What is wanted: without Pro, tapping a Pro topic opens the app's main screen with the Pro offer. With Pro active, the same tap opens the topic's chat under its title. This matters because paying users must reach Pro topics and everyone else should be pointed to the offer.

The chat reads the app's session through its config, and `ChatConfigurator` builds that config at startup. It sets the settings store, the language and the translator, but gives the chat nothing for sign-in or Pro. I plan to add a small session class behind the chat's `SessionStore` and set it as `builder.sessionStore` in `configure`. That puts the wiring where the rest of the chat setup already lives, so `PostActivity` and the adapter do not each need to know about the app's Pro handling. The session should be active while `AuthManager` reports a signed-in user, and the subscription should follow `ProCouponManager`. Each state is a lambda, so it is read at the moment of the tap, not when the class is built.

On the test side, `PostActivityTest` builds `PostActivity` inline. It then idles the main looper until `postsLoaded` is true or five seconds pass. A second test needs the same wait, so I'll move it into a `loaded()` helper and give it ten seconds of headroom. The existing topics-list test keeps its assertions and just calls the helper.

The new test adds one Pro topic from another user and takes the first child of the first list row as the clickable view. That layout assumption is probably right for `PostsAdapter`, but it needs a look. The first click must start `MainActivity` with `open_pro` set to true. The test then turns Pro on through `ProCouponManager` over `AppSettings(activity)` and clicks the same row again, without rebinding. This pins down that the gate is checked at click time. The second click must start `ChatActivity` with "Race plans" as its `title` extra. `nextStartedActivity` removes each intent from the queue as it is read, so the second check cannot pick up the first intent. I still need to confirm that `RuntimeEnvironment` is already imported in the test.